The goal card's Picasso image request sets an opaque field instead of asking for the image to be fit to its view. The button text color also goes through a contrast helper whose name differs from the one other screens use. Both should read clearly and match the rest of the app, so the card keeps picking a readable text color.

In GoalViewHolder the image load sets requestCreator.a to true directly. It's unclear what that field means to a reader. The intent is to fit the image to cardImage, and Picasso's fit() says exactly that. The button text color comes from ColorUtils.getContrastColor, choosing between 54% black and 87% white against cardColor. Other call sites reach the same idea through getContrastingColor or pickContrastingColor, so the same rule has several names.

I'll switch the load to fit() and call ColorUtils.pickReadableColor with the same two candidates, so the choice of black or white stays as it is. The same rename applies in the reminder, in-app message and live challenge view holders. The leftover getContrastColor, getContrastingColor and pickContrastingColor names on ColorUtils still need a look. A test should check that pickReadableColor returns the dark text on a light yellow and the light text on a deep navy.